Saved submission files can be unreadable or garbled when they contain non-ASCII characters such as accented letters. The XML says it is ISO-8859-1, but on some machines the bytes on disk use another encoding. Submissions must be written in the encoding they declare so they reload correctly.

Right now the submission file is written through a PrintWriter wrapped directly around the FileOutputStream. That writer uses the JVM's default charset. Meanwhile the transformer is told via IBF_UtilXML.setSaxEncoding that the output is ISO-8859-1, so the XML probably declares that encoding. On a platform whose default is UTF-8 or something else, characters outside ASCII come out as bytes that don't match the declaration. Reading the file back then produces mojibake or a parse error.

The simplest fix is to put an OutputStreamWriter with an explicit "ISO-8859-1" charset between the stream and the PrintWriter. That makes the bytes match the declared encoding. I could instead switch everything to UTF-8, but that would change the declared encoding of files already in use, which is a broader decision. One edge case remains: characters that can't be represented in ISO-8859-1. The writer replaces those silently, so they are still lost, and I'll leave that as is. A test should save a submission containing Latin-1 characters such as é or ü while the default charset is UTF-8, then check that the raw bytes are single-byte Latin-1 and that the file parses back to the same text.